In the test bluetoothRowCountsAsGrantedBelowAndroid12, the cleanup step always resets Build.VERSION.SDK_INT to VANILLA_ICE_CREAM. It should put back whatever value SDK_INT held before the test changed it. Otherwise later tests can run against the wrong SDK level when Robolectric uses a different one.

The test fakes an Android 11 device by using ReflectionHelpers to set Build.VERSION.SDK_INT to VERSION_CODES.R. Then, in the finally block, it writes back VERSION_CODES.VANILLA_ICE_CREAM as a fixed value. That only works if the test happens to run at that level. Under another configured SDK, such as a different @Config or a change to the default in robolectric.properties, the field is left wrong. Whichever test runs next in the same sandbox could then take a different branch of version-dependent code.

The fix is to read SDK_INT into a local variable before overriding it, and restore that variable in finally. I prefer this to a different fixed constant or a lookup of the configured SDK, because it stays correct under any runner configuration. Nothing else needs to change. The test's own assertions stay the same; what matters is that SDK_INT matches its starting value once the test ends.